When the button's press animation plays, the pause-and-restore step does not reliably land where it should. After each style's "animate out" step, the coroutine resumes on a state number that is also the entry point of another animation style, so the wrong code can run after the wait. The restore code is also copied once per style. Each style should animate out, wait for the pause, then animate the button (or the panel, for the panel styles) back to its saved bounds and finish in state 10. The same bug exists in a sibling class and needs the same fix.

The resumable `resume` method is a switch on `this.state`. In state 0 it sets the final state to 10 and picks a branch from the configured animation type. Cases 1 through 5 each call `SetLayoutAnimated` on `parent._button` to collapse, stretch or inset it. Each then calls `WaitFor("complete", ...)` on `_waitsubwrapper(_duration)`, sets the resume state, and returns. The panel style that saves `_savedleft`, `_savedtop`, `_savedwidth` and `_savedheight` grows `parent._panel` by `_shadowsize` per side and waits the same way.

The problem is the resume numbering. Case 1 resumes into 2, case 2 into 3, and so on up to 5 into 6. The panel branch resumes into 8. Each of those numbers is also the label that starts a different animation branch. Further down there is a second set of labels, 2 through 8, which hold the restore code. So one state number stands for two unrelated things. Java does not allow duplicate case labels in one switch, and even apart from that, a resume meant to restore the button could instead start the next style's animation.

The restore blocks for 2 through 6 are the same: invalidate the button, animate it back to `_startleft`, `_starttop`, `_startwidth`, `_startheight`, invalidate again, and continue toward state 10. The restore blocks for the two panel resumes are also the same as each other: they animate `_panel` back to the saved bounds. Since every button style restores in the same way, they should all resume into one shared restore state. I am using state 1 for the button restore and state 7 for the panel restore. The other panel branch, the one that saves the button bounds in case 8 because `applygradient` sizes the panel to match, probably already resumes into 9 with its own restore. I still need to confirm that. The case 0 comment should name states 1, 7 and 9 so the reader knows where each path comes back.

I considered moving the restore blocks onto new, unused high numbers instead of folding them together. That would keep seven copies of identical code and more labels to keep in sync. Folding them together keeps one button restore and one panel restore, which matches the intent that every path ends in state 10. The cost is that state 1 and state 7 are each used as a branch entry and also as a resume target. I need to check the full switch, including the unchanged restore block at state 1 and the label layout near 7, to make sure the numbering really separates entry from resume and that the class compiles.

Edge cases. The branch that shrinks to 1 dip centred on the panel, and the one that collapses width to 1 raw pixel, both depend on the restore using `_startleft` and the other start fields, not the button's current bounds, and the shared restore does this. The panel restore must read the bounds saved before the panel moved, not values recomputed afterward. A -1 state still returns immediately.

The sibling class has the same switch with `_pauseasync` and `_cornerinset`, so it needs the same renumbering, deduplication and comment. A test should run each animation type through `resume` with the wait completing, and check three things: the control returns exactly to its starting bounds, no second animation style starts after the wait, and the state ends at 10.